The view-ID tables in ItemSwitchBinding and several sibling binding classes use raw integer literals in place of resource IDs. These literals break silently whenever resource IDs are regenerated. The lookup for ll_all, cb_all, tv_checkbox and rcv_member should follow the app's real resources.

Right now ItemSwitchBinding's static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match whatever R.id values were assigned at some point. A resource reshuffle or a new ID would shift them, and the binding would then look up the wrong views or get nulls, with no compile error. Some sibling classes already mix in R.id references such as R.id.tv_content and R.id.tv_title. So the fix is to replace each literal with its symbolic R.id name, which here means ll_all, cb_all, tv_checkbox and rcv_member. I don't want to pin the numbers in a resource file, because that keeps the fragility.

The file needs an import of com.dallenia.star.R. The slot order must stay exactly as it is, because the constructor's mapBindings result depends on those indices. Other binding classes such as ItemCheckBinding, ItemListBinding, ItemPageBinding and MineUserBinding get the same treatment. A test should inflate the layout and check that each bound field is the view with the matching id, and is not null.